The activities and map code reach the event bus through the imports gb.c_2 and gb.l_2. These names are unclear and sit oddly beside the existing org.greenrobot.eventbus.ThreadMode import. The bus and its subscriber annotation should be referenced by their readable org.greenrobot.eventbus names, so the event wiring is easy to follow, with no change in behaviour.

In this activity, initView and onNewIntent both post a CloseActivityEvent through c_2.c().k(...), imported from gb. Other classes use the same pattern. They register with c().p(this) and unregister with c().s(this), and they mark handlers with @l_2, which can take sticky or threadMode arguments. Those threadMode values already come from org.greenrobot.eventbus, which suggests c_2 and l_2 are that library's EventBus and Subscribe under unclear names. I plan to switch only the imports and type references to org.greenrobot.eventbus.EventBus and Subscribe. The c(), k(), p() and s() calls stay as they are, so timing and ordering do not move. In this file, the post in onNewIntent still happens before setIntent.

I still need to confirm that the EventBus class resolved at build time really exposes those short method names. I also need to check whether gb.c_2 and gb.l_2 are used anywhere else, because the change has to reach every caller together. Otherwise posters and subscribers could end up on different bus instances. Comments that mention c_2.c().s(this) should be updated to match. A test should check that a CloseActivityEvent posted from this activity still reaches a registered @Subscribe handler. It should also check that sticky and MAIN-thread delivery behave as before.